The name scoring is backwards. Turkish users get scores from raw character codes, and everyone else gets the Turkish alphabet table. Each language should use its own scheme. In English, a space in a full name such as "Ali Can" should count as zero instead of dragging the total down. The names screen should also pause its banner ad when paused and release it, along with its pending timer work, when destroyed.

In `isimPuanHesapla`, the `lang.equals("tr")` branch computes `Character.toLowerCase(harf) - 96`, and the else branch calls `isimPuanHesaplaTr`. That is the wrong way round, and the Javadoc describes the same inverted behaviour. I swap the branches so Turkish uses the alphabet table and other languages use the char-code scheme, and I rewrite the comment to match. In the char-code branch a space gives 32 - 96, a negative value, so I guard it with `Character.isLetter` and score non-letters as 0. Because of the swap the expected values flip. English "Ali"/"Ece" becomes 26, Turkish becomes 24, and the tie and dominant-side tests need new name pairs. Tests should pin "Ali Can"/"Ece" in English. They should also pin a two-word Turkish name such as "Ayşe Nur". I assume `isimPuanHesaplaTr` maps a space to something harmless, but I still need to check that.

Separately, `onPause` only clears `isRunning`, so the banner `mAdView` keeps running. I add `mAdView.pause()` there. I also add an `onDestroy` that calls `handler.removeCallbacks(runnable)` and `mAdView.destroy()`, so no delayed work or ad outlives the activity. Both ad calls are null-guarded. The main screen gets the same lifecycle handling.